The SDK's Room database for cached ID-token signing keys currently extends an unclearly named base class and is built through cryptic builder calls. No entity is declared for it, so Room cannot generate or validate the schema. The database should be a proper Room database over the key table so the key cache can be built and queried normally.

Today SdkRoomDatabase extends a class named `i` and builds its singleton with `new i.a<>(context, SdkRoomDatabase.class, "haloc_sdk_database").b()`. It carries no @Database annotation. Without that annotation, Room has no entity list or version for this database, so nothing ties the jsonwebkeyset table to it. The DAO interface also declares no queries, and findByKid lives only on the implementation class. The fix is to annotate the class as a Room database over JsonWebKeySet at version 1 and extend RoomDatabase. The singleton should use Room.databaseBuilder(...).build(). The database name and the double-checked locking stay as they are.

I'm turning schema export off because there is probably no configured schema directory. It should be checked whether an existing install holds a database file under this name with a different schema, since this version declares no migration. Alongside this, JsonWebKeyDao needs its @Dao queries and the implementation needs the matching Room types. A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that a key inserted through jsonWebKeyDao() can be read back with findByKid, and that an unknown kid returns null.